The timeout setup in TTServicesServerAuthenticator's OkHttp client builder wraps each timeout constant in Long.valueOf before passing it in. That boxing is needless noise, and possibly a static-analysis warning, in code people read when debugging network behaviour. The same connect, write and read timeouts should be passed without the redundant conversion.

The builder currently passes Long.valueOf(CONNECT_TIMEOUT), Long.valueOf(NETWORK_WRITE_TIMEOUT) and Long.valueOf(NETWORK_READ_TIMEOUT) along with TimeUnit.SECONDS. OkHttp's timeout methods probably take a primitive long, so each call boxes the value into a Long and then unboxes it straight away. If the constants are int or long primitives, passing them directly widens them to long. The values reaching the builder are identical, so behaviour does not change. I still need to confirm the constants' declared types, because a type that does not widen to long would no longer compile.

The fix is simply to drop the wrappers and leave the units, retryOnConnectionFailure(false), followSslRedirects(true) and the socket factory untouched. I am not switching to Duration overloads or renaming the constants; that would widen the change for no gain. No other code needs to change. An existing test that builds the client and checks connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis against the constants in seconds would cover this. If no such test exists, compiling cleanly is the main check.